The user store's code is longer than it needs to be. Saving a kept user builds up a separate key-value holder column by column, and loading one looks up every column by name. That is a lot of ceremony for a fixed six-column table, and it makes the store harder to read next to the other small database classes being tidied at the same time. Saving a user for an owner should still replace any earlier copy, and loading should still return null when the owner has not kept that user.

Today saveUser stamps the owner id on the CUser, fills a ContentValues with owner_id, user_id, name, avater, age and sex, and calls insertWithOnConflict on "users" with CONFLICT_REPLACE. getUser queries "users" with a null projection filtered on owner_id and user_id. It then reads name, avater, age and sex through getColumnIndexOrThrow. Nothing about this is wrong. It is just bulky for a table whose shape is fixed.

I want a single "INSERT OR REPLACE INTO users VALUES (...)" through execSQL with six bound arguments. That keeps the replace-on-conflict behaviour and lets me drop the ContentValues and SQLiteDatabase imports. On the read side, a null projection returns every column in table order, so name, avater, age and sex sit at indexes 2 to 5 after owner_id and user_id. The catch is that both the unnamed VALUES list and the fixed indexes now depend on the column order of the users table. I still need to check that the CREATE TABLE in DatabaseHelper declares owner_id, user_id, name, avater, age, sex in exactly that order, and that no migration appends or reorders columns. A null name or avatar should bind as SQL NULL through execSQL the same way it did through ContentValues. saveUser returns void, so losing insertWithOnConflict's row id costs nothing. I am doing the same trimming in MessageDatabase, which needs the same column-order check.

A test should save a user and read it back field for field, including a null name or avatar. It should save again under the same owner and user id to confirm the row is replaced rather than duplicated, and confirm that getUser returns null for a user the owner never kept.